Click handling in DataFragment's onClick still goes through the old ClickAdvice aspect. Other listeners are moving to a single shared UI hook that logs each click it runs. This fragment should join them, so data-view clicks follow the same logged path and the old entry point can be retired.

Right now DataFragment.onClick builds a JoinPoint from onClickStaticPart. It wraps this, the view and the join point in an OnClickClosure linked with 69648, then hands the closure to ClickAdvice.aspectOf().aroundClick. The breakout dialog listeners and the webinar menu listener are switching to UiHook.getInstance().invokeWithLog. If this fragment keeps calling ClickAdvice, its clicks skip that logging, and the ClickAdvice entry point has to stay around just for this one caller.

I'll change only the dispatch target. The closure construction, the 69648 flag and the sneakyThrow wrapping stay exactly as they are, and ClickAdvice is replaced by the UiHook import. I'm not adding a separate advice path, because the other listeners already point at one shared hook. A test should confirm that clicking a view in this fragment still runs the original onClick body once, through UiHook, and that an exception from the body still reaches the caller unchanged. I still need to check whether anything else references ClickAdvice before it can be removed.